QuickPlayErrorResponse.toString builds its text through helpers from unrelated packages: a media-player serialization class and an Android support media class, both with unclear names. A networking model shouldn't depend on those. Its output should come from plain Java, with the text kept exactly the same.

Right now toString gets its StringBuilder from c_2.c and then hands it to j7_2.b along with failureMessages and ')'. Judging by the call shape, that helper appends the list and the closing paren and returns the string. The labels status_code, error_description and failureMessage use the JSON key names, and that stays. The problem is coupling: a plain error body drags in com.bitmovin.player.core.serialization.j7_2 and android.support.v4.media.c_2 just to concatenate text. The sibling evergent models have the same dependency and are getting the same treatment.

I'll write it as one chain: a new StringBuilder, then appending statusCode, errorDescription and failureMessages, then ')' and toString. I'm not adding a shared helper, because a fresh one would only swap one indirection for another. A null list or null fields print as "null", which is probably what the helper did too. Once nothing else uses those two imports they can go. A test should build the object with nulls and with a list, and pin the exact output string.